The activity screens currently reference their strings, colours, view IDs and layout containers by raw integer literals such as 2131887349 or 2131362377. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. We want the How to Collect Points screen, and the other activities alongside it, to refer to every resource by its symbolic name. Behaviour should stay exactly as it is, while the code becomes readable and stays correct across builds.

In onCreate, HowToCollectPointsActivity sets its title from one integer string ID. When an action bar exists, it looks up the toolbar and the custom action bar layout by integer view IDs. It paints both with one integer colour ID and sets the status bar colour from another. It then places HowToCollectPointsFragment into the container 2131362377. These literals are generated constants baked in by value. They are opaque to readers and tie the code to one specific build of the resource table. If resources are added or reordered, the numbers can point at the wrong resource or at nothing.

The fix is to import the app's R class and use symbolic references: R.string.how_to_collect_points_title, R.id.toolbar, R.id.action_bar_custom_layout, R.color.clubcard_blue (used twice, for the toolbar and the custom layout) and R.color.status_bar_blue. The container becomes R.id.fragment_container. I'm keeping the control flow as it is. The recolouring still runs only when getSupportActionBar() is non-null, CloseIconHelper is still applied, and the fragment tag stays "HowToCollectPointsFragment". I'm not switching the deprecated getResources().getColor to ContextCompat in this pass, to keep the change purely a naming one.

The same literal 2131362377 shows up in PDPActivity, FAQActivity, MCALinkActivity, PdfViewActivity and others. All of them map to R.id.fragment_container, and BaseToolbarActivity's dialog strings and layout need the same treatment. For each number, I still need to confirm that the chosen name exists in the resource XML and resolves to the same resource. A mismatch would compile but change behaviour. A check should confirm that each screen builds, shows the same title and colours, and inflates its fragment into the container.